The root-scope injector classes for AnalyticsLogger and its siblings import Qualifier and getKoin from an "unnamed" package, not from Koin's real packages. They should use Koin's actual Qualifier type and its Android getKoin extension, so the module builds against Koin as it is.

Right now InjectAnalyticsLogger takes a Qualifier and calls getKoin(callbacks) as a free function, both imported from the unnamed package. It then reads scopeRegistry.rootScope and calls get(qualifier, parameters) on it. ParametersHolder already comes from org.koin.core.parameter, so the odd imports are probably the only thing cutting these classes off from Koin. The fix is to import org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getKoin. Since Koin's getKoin is an extension on ComponentCallbacks, the call becomes callbacks.getKoin(). The rest of the resolution chain stays the same.

The same edit applies to every Inject* sibling, such as ConsentManager, ApiKeyProvider, SessionProvider and BeesUpdate. Types like AnalyticsLogger itself stay imported from unnamed, and I'm leaving those alone. A test should show that invoke still resolves from the root scope with the given qualifier and parameters.